In the SDK config delay function, the RxJava code calls short internal names like io.reactivex.g.i, io.reactivex.g.d, functions.q.b and operators.flowable.p instead of the public operators. This hides what the pipeline does and ties it to library internals. The delay path and the per-pipeline path should read as standard Flowable operators and keep their behaviour.

SdkConfigDelayFunction has two branches. The first picks a delay, taking config.m in one case. It then builds a timer flowable through io.reactivex.g.i(delay, TimeUnit.SECONDS). The default branch casts enabledSdks1 to an Iterable and reads a buffer size from the static io.reactivex.g.d. It null-checks the iterable with "source is null" and builds an iterable-backed flowable by constructing operators.flowable.p directly. Last, it calls b on that flowable with a TaggedCallback around a PipelineLambda. Because the names tell a reader nothing, I map each one to the public call that matches its use: Flowable.timer, Flowable.bufferSize(), ObjectHelper.requireNonNull, Flowable.fromIterable and flatMapCompletable. The same cleanup is happening in the tracker, publishing and dispatch code, so I stay consistent with it.

I call the public factories rather than constructing the internal operator classes by hand. Calling them directly would keep the coupling I want to remove. The explicit requireNonNull stays so the failure still happens before the flowable is built. bufferSize is still read but probably goes unused; I leave it alone. The lambda arguments and byte tags stay the same. A test should check that a null iterable fails with "source is null". It should also check that each pipeline element is run through the callback, and that the timer waits for the configured number of seconds.